The purchases presenter no longer lines up with the rest of the billing code. It takes its model converter from a package of its own, while sibling presenters and the manager factory each import a converter from yet another package. It also reaches facade operations through static default-argument helpers rather than the facade's own instance methods. The presenter should use the same converter type as the other billing classes and call account refresh and purchase submission on the facade directly, so the module builds and stays consistent.

Today PurchasesPresenter's constructor accepts a ModelConverter from app.core.common.managers. Elsewhere the same role is filled by a ModelConverter from app.client.main.data in BrivaViaPresenterImpl and from app.client.core.data in GaldeNorManagerProvider. Three types with one name cannot all be wired into the same graph, so I am moving every consumer to the shared mapper in app.billing, beside PreferencesManager and PurchaseManager. For this file that means the import and the constructor parameter type. I am keeping the parameter name modelConverter so the body needs no edits.

The presenter also goes through the facade's static $default helpers. After a purchase, unless restartAfterPurchase is set, it calls PWFacade.refreshAccount$default with mask 3. In submitRestoredPurchase it calls PWFacade.submitPurchase$default with mask 2. I am replacing these with direct instance calls on getFacade(): resyncData(false, false) and buyPurchase(purchase, false). BrivaViaPresenterImpl makes the same move to buyPurchase. One subtlety matters here. With mask 3 both literal false arguments were ignored and the defaults applied, and with mask 2 the second argument was. Now the literals are passed explicitly, so I still need to check that the facade's defaults really are false. Otherwise the refresh or submit would behave differently.

Apart from that, the surrounding logic stays as it is. The list is still returned unchanged, the refresh is still skipped when a restart follows, and a submit error still maps to FALSE through toFailure, so there is one entry per owned purchase. Whatever constructs this presenter, probably a factory or injection module, has to supply the new mapper type. A test should pin down that the refresh runs only when restartAfterPurchase is false and that a failed restored submit yields FALSE rather than an error.